Two small spots in GeneralBluetooth hold single-use local variables with confusing names. One is a byte array named btStringReader in the mainframe read path. The other is a TorbetraCommand instance named mChainhome in setRadioChannelIn. These names make the code harder to read. Tidy both spots and keep behaviour exactly the same.

In the read path, when gpsConnected is true, the code calls mCommand.readMainframe(), stores the resulting byte array in btStringReader, and passes it straight to sendCommand. Otherwise it falls through to return false. In setRadioChannelIn, the code fetches the singleton through TorbetraCommand.getTorbetraCommand() and stores it in mChainhome. The "m" prefix makes it look like a field, but it is only a local. It is then used once to call setRadioChannelIn(channel).

Neither temporary is used again, so I inline both calls. Renaming them to clearer names was the other option, but that would still leave a throwaway variable behind. The order of calls and the return values stay the same, so the gpsConnected guard and its comment stay as they are. No other code needs to change. Existing tests should still show that sendCommand receives the readMainframe bytes only when a GPS is connected. They should also show that the channel value reaches the command singleton.